The notification for an accepted sup plays its sound from a hard-coded numeric resource id. Resource ids are assigned at build time, so a rebuild or any change to resources can silently point it at the wrong resource or at none at all. The accept notification needs to play the app's own accept sound reliably, across builds.

In resolveSound, if the user allows sound and the type is SUP_ACCEPT, the code builds an android.resource URI from the package name and the literal 2131099649. Every other type gets the default notification sound, and null is returned when sound is off. The literal is a generated id. The build can renumber it whenever resources are added or removed, and then the URI resolves to something else or fails. The fix is to refer to the raw resource through the generated R class, R.raw.sup_accept, so the id always matches the current build. It stays an android.resource URI with the package name, and only the id changes.

I still need to check that a raw resource named sup_accept exists. Probably it is the sound the literal meant to point at. The doc comment should say "the app's accept sound" and not describe a numeric id. A test should assert that, with sound allowed, SUP_ACCEPT yields a URI ending in R.raw.sup_accept. It should also confirm that other types still get the default notification URI and that null comes back when sound is disallowed.